BoxLotteryGiftView takes its layout and view IDs from `resources.LayoutIds` and `resources.ViewIds`. Those holders are scattered across many packages and do not line up with the app's generated resource class. Lookups should use the app's standard `R` references, the same way the other views being migrated do.

Right now BoxLotteryGiftView inflates `LayoutIds.box_lottery_gift_view` without attaching it. It then looks up tvGiftName, tvGiftPrice and ivGiftIcon through `ViewIds`, adds the inflated root as its only child, and logs any exception. The ID holders live in a package named `resources`. Other views use holders from `res`, `ee`, `tj` and `app.resources`, so files depend on different indirections. I want everything to point at `com.MelnoVel.app.R`. That makes resource references uniform and lets tooling such as lint and unused-resource checks follow them.

I'm swapping the two imports for `R` and mapping each reference one-to-one: `R.layout.box_lottery_gift_view` and `R.id.*` with the same names. The inflate call, the attach flag and the try/catch stay as they are. I still need to check that every name actually exists in `R`. The same swap has to happen in the other views, adapters and dialogs that use these holders. A test should inflate the view and confirm that all three child views are non-null and that the error log is never hit.